The thank-you screen's view model still targets the old MVVM helpers. It uses plain LiveData values for one-shot signals, `Result`-typed request state, the old `mvvm` package, and the `DateUtils.HELPERS` accessor. The rest of the UI layer is moving to the `app.mvvm` API, with `LoadState` for requests and `Event`-wrapped one-shot signals, so this screen no longer fits its base class, repositories or sibling view models. It needs to be brought onto the same conventions, with no change in behaviour. That includes the rate-us decision, product list truncation and analytics tracking.

Today `ThankYouViewModel` leans on the old helpers in several places. It calls `fireOneShotEvent(liveData, value)` as a base-class function taking the LiveData as an argument. It registers requests with `trackObservableDisposable` or `trackMaybeDisposable`. It types its subscriptions as `SingleRequestSubscription<List<ProductInfo>>` and `SingleRequestSubscription<List<ProductsBlock>>`. It exposes request results as `Result<List<ProductInfo>>`, `Result<List<ProductsBlock>>` and `Result<List<CompactProductInfo>>`. The one-shot fields (navigation, email, coupon, payment button, blocks and summary visibility, continue shopping, error) are bare `MutableLiveData<T>`. It also imports `ioMainObservable` from `mvvm`, not `app.mvvm`.

The cause is that the base view model and the mvvm layer are being migrated. Sibling view models such as `CartLocalViewModel`, `RubricatorDetailedViewModel` and `PromoCodeViewModel` are switching to `LoadState` for request state and `Event<T?>` for one-shot LiveData. They call `fireOneShotEvent` as an extension on the LiveData and `trackDisposable()` on the task itself. `SingleRequestSubscription` loses its type parameter. I follow the same pattern here instead of keeping local wrappers that adapt the old signatures. A shim would hide the mismatch and leave this screen as the one place with different semantics.

Concretely, every one-shot field becomes `MutableLiveData<Event<X?>>` and every setter becomes `liveData.fireOneShotEvent(value)`. The request states become `Event<LoadState<…>>`. `productsState` now carries `InfinityCompilationResponse` and `productBlocksState` carries `RRBlocksResponse`, which is probably what `getInfinityCompilation` and `getRrBlocks` return on the recommendation repository now. That needs a check so the pairing with the LiveData type-checks. `productsListState` moves from `CompactProductInfo` to `Product`, matching `getProductsCompactInfo`. `orderPage`, `pageLoading`, `savedPhone` and the timer stay as plain LiveData, since they are state and not events. The date helpers move from `DateUtils.HELPERS.toDate` and `isOlderThanThreeMonths` to calls directly on `DateUtils`; I should confirm those are exposed there.

There are edge cases. The compact-info list appears to come back nullable now, so in `fetchProductsByIds` I apply `orEmpty()` before comparing with `limit` and slicing. A null list then yields an empty list rather than a crash. When the size is greater than `limit`, the result is still `subList(0, limit)`; otherwise the whole list is returned. In `sendScreenAnalytics`, `trackViewRecommendation` has to be cast to `Single<Any>` to fit `LifecycleSingleTask` paired with a throwaway `MutableLiveData<Unit>`. That cast is unchecked, and I want to confirm the repository really returns a `Single` there. The rate-us branching keeps its structure. A null or -1 stored date fires `errorEvent`, a date older than three months also fires `errorEvent`, and otherwise, or when rate-us is not due, `navigation` fires.

Anything else that touches this view model probably has to change too. The fragment or activity observing these LiveData now receives `Event` wrappers and `LoadState`, so it needs to unwrap them. Any binding code that matched on `Result` must switch to `LoadState`. The injection setup should still supply a `RecommendationRepository`, `CatalogRepository` and `LocalDataSource`.

A test should pin down the following. Each setter (`setCoupon`, `setPaymentButton`, `setBlocksVisible`, `toggleSummary`, `loadEmail`) emits an `Event` holding the expected value, including null for `loadEmail` with no page. `toggleSummary` emits the negation of `savedPhone`. The rate-us logic routes to `errorEvent` or `navigation` in the three date cases above. `fetchProductsByIds` truncates to `limit` when the list is longer, passes shorter lists through, and turns a null result into an empty list.